The code casts the result of Properties.getProperty to String in several places, including TransportMonitor's https port handling and JDBCDescriptor's password masking. getProperty already returns String, so these casts are redundant noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

In TransportMonitor, when the ssl supplier is added, the https port is read with sp.getProperty("https") and wrapped in a (String) cast. The same cast appears when the supplier is removed, where the value goes straight into Integer.parseInt. Assuming sp is a java.util.Properties or something like it, getProperty is declared to return String, so the cast does nothing at runtime. A null result still flows through to parseInt and throws NumberFormatException, which the existing catch still logs. The fix is just to drop the cast. I won't change the type of sp or rework the parsing, because the goal is a cleanup with no change in behaviour.

The same pattern shows up in JDBCDescriptor's toString-style dumps for props1x and props20, where getProperty results are cast before being passed to hidePassword. Those casts go too. The (String) cast on enumeration.nextElement() has to stay, because that element really is an Object. Other places that cast getProperty probably exist and still need a sweep. No new test is needed beyond making sure it compiles and that the existing behaviour for a missing or invalid https value stays the same.